The course classroom screen no longer builds against the updated tracking, click-helper and custom-view APIs that other screens are moving to. The click-tracking builder no longer takes a type argument. Inside click handlers, a bare `this` may no longer mean the activity. The study view's course id and the top view's marquee are now reached differently. The screen needs to compile against these APIs and behave exactly as before: the same routes, the same tracking names and events, and the same marquee start and stop rules.

Today the classroom activity builds `QSTrackerClick<QSTrackerClick<*>>(...)` in two places: the "已购课程" button and the single-reminder item tap. The tracker now takes no type parameter, so both become plain `QSTrackerClick(...)`, and the local `builder` is typed `QSTrackerClick`. The event names "purchased_course" and "item_read" stay the same.

Inside the `imgAllCourseBar.onClick` block, the code passes a bare `this` to `QSRouters.build` and `JDTrackButtonClick.track`. Other screens such as the about, recommend and empty-recommend activities are switching to a qualified `this@Activity` inside the same kind of block. The likely reason is that the click lambda now has its own receiver, so an unqualified `this` would silently pick up something other than the activity. I'll qualify both calls with `this@JDCourseClassRoomActivity`. I'd rather be explicit than rely on resolution order. The `it` passed to `QSTrackerClick` is still the clicked view. `isClickBuyCourse = true` still runs after the navigation and both tracking calls.

On the views, `jd_class_room_study` now exposes `courseId` as a writable property, so `refreshOneCourse` assigns `""` before branching on success. The top view's marquee is now reached through `getMarqueeView()` rather than a property. `onStop` still stops flipping whenever the marquee is non-null. `onStart` still starts it only when the marquee exists and `msgList` has more than one entry, with a null list counting as zero. I'm also fixing the missing space in `return "/uni/classroom"`; the value is unchanged.

Other files move in step: several adapters that used `mContext` switch to `recyclerView?.context`, and `trackAppOpsClick` gets renamed arguments. The schedule adapter still casts its context to this activity, so that cast needs to keep holding. Tests should check that tapping the all-courses bar routes to "/users/courses", fires "已购课程" and "purchased_course", and sets `isClickBuyCourse`. They should also check that a single reminder tap always tracks "item_read", that `courseId` is cleared on both the success and failure paths, and that the marquee starts only when there is more than one message.